Tapping a pair on the double wallpaper screen should set the home and the lock wallpaper from that pair's two images. Today the activity reads the images through accessors that don't match the pair model the pager uses, so applying a pair doesn't work reliably.

DoubleWallpaperActivity starts two separate Glide bitmap requests. One loads doubleWallItem.getHomeImage() and the other loads getLockImage(). The rest of the code uses getFirstImage() and getSecondImage() on DoubleWallItem. LockScreenPagerAdapter, now moving to the real PagerAdapter and Glide APIs, is an example. The home and lock accessors probably no longer line up with the model, whether they are missing or stale. I'll point the first request at getFirstImage() and the second at getSecondImage(). I won't add home and lock aliases to the model, because a second pair of names for the same two fields would drift again. I'm leaving the two request callbacks as they are.

A test should build the activity against the content server and check several things. The first pair's first image should come from category 1 and its second image from category 2. Tapping the pair should turn SET_AUTO_WALL_CHANGER off and show the ring. The test should wait until the ring is gone and the system bitmap is set. It should then assert that both FLAG_SYSTEM and FLAG_LOCK bitmaps exist and that the success toast appears. The two loads can finish in either order, so the test has to poll rather than assume one order.